The "processing" progress dialog in the comments thread view is built by calling a static Kotlin dialog helper directly. Dialog creation should instead go through the books provider that the app context already exposes, so all progress dialogs come from one overridable place. The dialog's behaviour must stay the same.

Right now ViewUpdater builds the progress dialog for BaseCommentsThreadView by calling DialogUtilsKt.createProgressDialog with the context, the dlg_processing string, true and null. It then makes the dialog cancel on an outside touch and attaches a ThreadCancelListener, which clears the field so the next run creates a new dialog. The static call ties this class to one fixed helper. The app context, which is already used here to resolve the string, offers getBooksProvider(). Routing the call through that provider lets the dialog come from whatever provider is configured, and it drops the DialogUtilsKt import.

I keep the same four arguments so the cancelable flag and listener mean what they meant before. I still need to check that the provider's createProgressDialog has a matching signature and returns a Dialog that supports setCanceledOnTouchOutside and setOnCancelListener. A test should confirm that the dialog comes from the provider, that an outside touch cancels it, and that after cancelling, progressDialog is cleared so the next run creates a fresh dialog.